The WdgIf check validator is hard to read and maintain because of poorly chosen local names. One is a capitalized, misspelled "ModuleDesciption". Others say nothing about their purpose: intArray, allResource, mess1 and mess2. There is also a leftover tmp variable that only copies another value. The BSWMD generator for WdgIf has the same kind of clutter, with locals that exist only to be returned. I want these methods to read clearly while behaving exactly as they do now. The same issues must be raised with the same messages, the same targets and the same ordering.

The module-ID check fetches the BswModuleDescription from genUtil into a local named ModuleDesciption. It reads the module ID and, when the ID is 0L, issues a MODULE-ID problem using the description's short name. That name breaks Java's lower-camel convention for locals and is misspelled. The sequence check, checkModeIdUniqueSequential, walks wdgif.eAllContents() and collects every WdgIfDeviceIndex value, parsed with Integer.parseInt, into a list. If the first value is not 0 it raises ERR043006. It then compares each adjacent pair and raises ERR043007 for every pair whose second value is not the first plus one.

Nothing here is wrong at runtime. The problem is readability. intArray is really the list of device indexes, and allResource is really the iterator over the module's contents. mess1 and mess2 are the not-from-zero and not-sequential messages. tmp is declared at method scope, assigned from next inside the loop and then used once, so it adds a step the reader has to trace. My fix is a rename plus removal of tmp: deviceIndexes, allContents, notFromZeroMessage and notSequentialMessage, with the equals comparison using next directly. I am deliberately not restructuring the loop, for example into streams or a different pair comparison. That would risk shifting how many issues are raised or in what order. The comments describe exact behavior, such as 0,1,3,5 giving two ERR043007 issues, and that behavior must stay.

The one spot that needs care is the equals call. tmp was an int, so it was autoboxed to Integer when passed to equals. next is also an int, so it boxes the same way and the comparison stays by value. I will update the comment there to refer to next instead of tmp. The check `first != 0` unboxes first against an int literal, and I am leaving it as it is. I am also leaving strValue and intValue at method scope untouched, because narrowing them is beyond a rename.

The other edge cases stay as they are. An empty list skips both the start check and the loop, so it raises nothing. A single value of 0 raises nothing, and a single nonzero value raises only ERR043006. Non-decimal text still makes parseInt throw and end the check. Values are still gathered in depth-first eAllContents order. The message strings, issue targets and features (ECUC_CONTAINER_VALUE__REFERENCE_VALUES and ECUC_CONTAINER_VALUE__DEFINITION) do not change.

Alongside this, the WdgIf BSWMD generator class gets the same tidy-up. getResource copies templateResource into resourceVal only to return it, and getAllEObject keeps a result local that mirrors _bswImplementation. I will return the values directly. initData is still called before returning, and bswImp is still assigned before the return, so callers still get null when there is no module or description.

For tests, I want to cover the sequence check with device index values 0,1,2 (no issues), 0,1,3,5 (exactly two ERR043007), and a list starting at a nonzero value (ERR043006). An empty module should raise no issues. For the ID check, a module description with ID 0 should raise a MODULE-ID issue carrying its short name, and a nonzero ID should raise none. If these tests pass unchanged before and after, the rename has not changed the behavior they cover.